Two problems in the call engine. Toggling the speaker before a call has started changes the device's speakerphone state right away, even though that state has not been saved yet for restoring when the call closes. Also, if an offer or answer cannot be delivered after its retries, the call just hangs with no signal lost reported. Such a call should end as failed.

Right now setSpeaker stores the flag and then always calls am.setSpeakerphoneOn. start() is where savedMode and savedSpeaker get captured, so close() can restore them. If the UI calls setSpeaker before start(), the device state changes before anything is saved. start() then records that already-changed value as the one to restore. The comment on setSpeaker says a pre-start value should just be kept for start() to apply. So I'll track whether start() has run. I'll set the flag right after the saved values are captured, and have setSpeaker return early until then. start() already applies speaker itself, so nothing is lost. Whether close() should also look at this flag before restoring still needs a look.

In sendSignal, the posted runnable tries Calls.signal twice, then silently gives up. Losing an ICE candidate is survivable, since others usually get through. A lost offer or answer means negotiation can never finish, and the call sits there until something else times out. So after both attempts fail, I'll skip "ice" and, for any other kind, post back to the main handler. There I'll call endWith("failed") unless the call is already closed. I do that check on the main thread because close may race the background send. A test should cover two cases. A setSpeaker before start must leave the audio manager untouched. A failing signal call for an offer or answer must end the call as failed, while a failing ice signal must not.